The Rocket field named hitCount does not count hits. It records which side the player is holding down to steer the rocket, with 0 for none, 1 for one side and 2 for the other. The misleading name makes the steering code hard to read and easy to misuse. It should carry a name that says what it holds.

In Rocket, hitCount is declared next to bounceCount, frame and level. It is set to 0 in resetLevel and in the other reset path that also clears charging. GameScene reads it as a steering direction. A value of 1 calls adjustAngle(-200, frameDelta), a value of 2 calls adjustAngle(200, frameDelta), and any non-zero value starts charging when the lane is not already charging and state is not 3. Nothing in these places increments it like a counter. Its real meaning is "which side is pressed", so I am renaming it steerSide. I am not changing it to a boolean or an enum, because that would change behaviour and every caller.

The rename is purely mechanical. The values 0, 1 and 2 and the two resets stay exactly as they are. Every reader and writer has to move with it, including the two comparisons and the charging check in GameScene. Whatever sets it from touch input probably lives elsewhere and still needs a look. There is no new logic to test. A compile plus a quick check that holding each side still turns the rocket the same way is enough.